The victory overlay is out of step with the rest of the game. It still checks whether the board has settled using old names for a cell's piece, its "still resolving" state and gem movement, so it no longer matches how the board describes these. Its arming method is also named differently from what the rest of the game probably expects. The overlay should be armed through a `show` entry point. It should wait until no cell is delayed and no gem is falling or swapping, then play the celebration exactly once. Without this, level completion may never celebrate correctly.

Today `start(index, callback)` calls `super.clearActions()` and arms the overlay. On each check it walks every cell, with rows up to `GameConstants.boardHeight` and columns up to `GameConstants.tileTypes`. For each cell it reads `board.getCell(i, j).gem` and treats the board as unsettled if the cell `isResolving()` or the gem `isMoving()`. The board code now calls a cell's piece `occupant`, marks pending cells with a `delayed` flag, and asks gems `isFalling()` or `isSwapping()`. The board drawing code, for example, now draws a cell's piece when its occupant `isFalling()`. So the overlay has to use the same terms. I'm renaming `start` to `show` so the overlay is armed under the same name its callers will use.

The settle test becomes: the cell is `delayed`, or its occupant is non-null and either falling or swapping. I keep the labeled `break search` so one busy cell ends the scan. I also keep clearing `active` right away, so the scheduled celebration is set up only once per `show`. One edge case to think about: if `isMoving()` covered motion beyond falling and swapping, that motion would no longer hold the celebration back. I should check the gem class before settling on this. The null check on the occupant stays, because empty cells are normal.

Beyond the method itself, the class Javadoc and the field comments on `active` and `pendingVictory` mention `start` and must say `show`. The `clearActions` comment compares itself with `start` and needs the same update. Every caller of `start` has to be renamed too, and I'll search the project for them. A test should check three things. The overlay stays armed while any cell is delayed or any gem is falling or swapping. It fires the callback exactly once after the board settles. `show` keeps `finished` as it is, while `clearActions` resets both `active` and `finished`.